The Kotlin module class has some leftover clumsy code. In the view holder creation, `view` is declared with an explicit type and assigned on the next line. The left-margin helper stores its result in a temporary variable only to return it. Linters flag both spots. The goal is idiomatic code that behaves exactly as it does now.

Right now the holder creation method declares `val view: View` and then assigns `view = if (moduleConfiguration.fillContainer) ...` on the next line. The compiler can infer the type from the if-expression, so I can merge the declaration and the assignment into one `val view = if ...`. The branch that sets `isInTabbarItem = true` still runs as before. With the explicit type gone, the `android.view.View` import is probably unused. I still need to check the rest of the file for other references to `View` before I drop the import.

`leftModuleMargin()` computes `leftMargin` from either `mapOfConfigurations["leftMargin"]` or `moduleConfiguration.leftMargin`, converts it through `dpToPx`, and then returns that local. Returning the if-expression directly says the same thing with less ceremony. I'm keeping the block body and its existing doc comment rather than switching to an expression body, to stay close to the rest of the class. The unchecked `as Int` cast stays as it is, because this is a pure refactor. A test would only need to confirm that the margin values and the fullscreen flag are unchanged.